Where the history screen and the analysis screen look up their views with ViewFindUtils.findView, they still cast each result by hand, for example to RefreshLayout, RecyclerView, LoadingLayout, TitleBar or DatePicker. Those casts appear redundant. They add noise and probably trigger redundant-cast warnings. The lookups should read cleanly, without explicit casts, in the same way the chart lookup in the analysis screen already does. Runtime behaviour must not change.

In HistoryActivity.onCreate, the refresh layout, the RecyclerView, the loading layout and the title bar are each fetched through ViewFindUtils.findView(this.view, …) and then cast explicitly. The date picker in the dialog set-up is handled the same way. AnalysisFragment.onViewCreated does the same for its refresh and loading layouts. Yet its mSmokeQtyChart lookup already compiles without a cast. That suggests findView is probably generic and infers its return type from the assignment target, which would make these casts redundant. The likely cause is simply code written before findView became generic and never tidied up. I'll confirm the helper's signature before dropping the casts. I am not adding a new wrapper or changing findView.

Behaviour should stay identical. With an inferred generic return, the compiler still inserts the checked cast at the assignment. A layout whose view has the wrong type would still fail with a ClassCastException at the same point, and a missing id would still yield null. The nearby code in HistoryActivity that digs into the DatePicker's own children casts to ViewGroup directly, not through findView. It has its own fragility, which the existing comment describes, and it is out of scope here. I'll also grep for other cast-wrapped findView calls so the style ends up consistent. There is no new logic to unit test. A successful compile, plus opening both screens to confirm the views still bind, is the real check.